ValueResolver2 still takes and casts its queue node as ConvertibleInput. Its parent, Converter, now keeps its input as AbstractLong, the base of a channel queue's nodes. Because of that mismatch the resolver cannot be built or applied to ordinary queue nodes. It should accept any such node and keep returning null or the shared failure state exactly as before.

Today the constructor of ValueResolver2 takes a ConvertibleInput and passes it to super(input). Converter's constructor now expects an AbstractLong, so that call only works if ConvertibleInput is a subtype of it, which still needs a look. resolve also casts its argument to ConvertibleInput, which fails for any node that is not one. The cast result is never used, since the decision depends only on whether owner.getKey() is identical to value. I am retyping both the parameter and the cast to AbstractLong. That matches Converter and the other node holders, such as RemovedMarker. I am not dropping the cast, because it documents and checks what kind of argument is expected.

The identity comparison stays as it is. An equal but distinct key still counts as changed and yields BaseRenderer.state. Callers that build ValueResolver2 probably need to pass AbstractLong nodes now. A test should build the resolver on an AbstractLong node. It should check that resolve returns null while the owner's key is the same object as value. It should also check that resolve returns BaseRenderer.state once the key is replaced, including by an equal but distinct object.